The verify-code registration screen's binding class no longer matches its base binding. The base class now exposes the phone input, the verify-code input, the register button and the presenter under different field names, and the presenter setter has a new name. This class still refers to the old names, so it does not build and the screen cannot be shown. The class should work against the base class's current names. The phone and code inputs, the button state and text, and two-way text sync with the presenter should all behave exactly as before.

This class extends RegisterBinding and writes to views and state held by that base class. It clears the binding tags on the phone field and the verify-code field, and sets the tag "2" on the second button. When the "18" variable id comes in through setVariable, it stores the LoginPresenter. In executeBindings it reads the presenter's observables and pushes enabled state and hint text to both buttons, phone text to the phone field, and the second-button text to the verify field. It attaches text watchers only when flag 6 (0x40) is set. The two InverseBindingListeners read text back from the phone and verify fields and write it into the presenter's observable fields.

The problem is naming. This class still uses mPhone, mVerify2, mSecondButton2, mViewModel and an overridden setViewModel, and the base class has renamed all of them. An override of a setter that no longer exists fails to compile, and so does every read of the old fields. The same kind of rename is happening in sibling bindings such as ListenBindingImpl, RussianListenBindingImpl and AddressDetailBindingImpl. Those follow their base classes too, so this class is one instance of a wider alignment.

My fix is to point every reference at the base class's current names: phoneEdit, codeEdit, registerButton, registerData and setRegisterData. One option is to declare local fields in this class with the old names and copy the views into them. I am rejecting it because it creates a second reference to each view, and the two can drift apart. ItemExamRecordBindingImpl shows how confusing this gets: it holds its own scoreText next to super.scoreText. Another option is to keep setViewModel as an extra method that forwards to the new setter. That adds a second entry point for no gain, because the generic path through setVariable with id 18 is what the layout uses. So setVariable should call setRegisterData directly.

Behaviour must not move at all. The tag assignments stay the same: null on the phone and code fields, "2" on the register button. The dirty-flag masks stay the same, and setRegisterData still raises 0x20 under the lock before it calls notifyPropertyChanged and requestRebind. Every field mask includes that flag, so swapping presenters still re-reads everything and re-registers observers. I will leave the two listener fields, mPhoneandroidTextAttrChanged and mVerify2androidTextAttrChanged, under their current names. They are private to this class, and renaming them is outside this change. Only the views they read and the presenter they consult change. Both listeners must keep skipping the write when the presenter is null or when the target observable is null. executeBindingsOn(mboundView0) still runs last.

Beyond this class, every caller that set the presenter through the old setter name needs to move to setRegisterData. That is probably an activity or fragment that inflates this layout, and I still need to look at them. I also want to confirm that the base class declares setRegisterData as abstract or overridable, so the @Override stays valid.

A test should check three things. Calling setVariable with id 18 and a LoginPresenter returns true and stores it, while any other id returns false. After the first executePendingBindings, typing into the phone and code fields updates the presenter's observables. Toggling the presenter's enabled flag updates both mboundView5 and the register button. Another useful check is that replacing the presenter with null does not throw during rebind or when the listeners fire.